The result screen in GameScreen keeps its three star sprites in a field called cellBackgrounds. Each one is a star drawn from tiled texture 108, which StarSpawnTask shrinks and fades in for every star won. The name makes readers think of grid cell backgrounds, so anyone working on the star animation or the overlay tests has to work out what the array really holds. The field should be named for what it is, wherever it is used, with no change in behaviour.

At present GameScreen builds three BlendedTileSprite stars in a loop over cellBackgrounds.length. It places them side by side under the title and sets each one's scale centre to its middle. It then stores them in cellBackgrounds and uses the height of the first one to move y down. In the reset code, the three entries go into the hidden Bounds array next to the best and rank labels and the buttons, where their actions are cleared and their alpha is set to 0. StarSpawnTask goes through the first starCount entries, adding a shrink sequence and a fade sequence to each. LevelOverlaysTest reads the entries' x and alpha. So every use already treats the array as stars, and the only problem is the name.

I'll rename the field to stars and keep it final with length 3. This means updating the declaration, the loop bound, the assignment, the y offset and the hidden list inside GameScreen. Outside it, I have to change the two addAction calls in StarSpawnTask and the assertions in LevelOverlaysTest. In StarSpawnTask I'll also change the "first starCount cells" comment to say stars. The comment there about delays still says "cell". It is accurate about timing, so I'm leaving it for now.

The behaviour must stay exactly the same: same textures, positions, scale centres and delays. The existing overlay test already covers the important cases. After showResult(500, 300, 2) and stepping, stars[1] should be at full alpha and back at its original x, and stars[2] should still be at alpha 0. Those assertions just need to use the new name. I still need to check whether any other code, for example reflection through field(..., "cellBackgrounds"), looks the field up by its string name.